After a user turns off the "findable by search" switch in settings and gets the success toast, leaving and reopening settings should still show the switch off. The saved choice must be what the screen displays. Otherwise users think the change did not stick and toggle it again.

The existing test in this class covers only the moment of toggling. It clicks the switch, sees `isChecked()` go false, and checks that `OldChatApi.listForTest("oldchat_search_power")` holds a request with `allowadd` "0". Nothing yet checks what a freshly started `SettingsActivity` displays. The risk is that the activity seeds `search_switch` from a default or stale cached state instead of the value just saved. I haven't traced the loading path in the activity, so that still needs a look.

I'll add a test that starts `SettingsActivity` through `Jobs.start`, clicks the switch, and waits with `Jobs.waitFor` until `ShadowToast` shows "设置成功~". It then finishes the activity, starts a new instance, and asserts the new switch is unchecked. Waiting for the toast matters: reopening before the save completes would make the test race rather than check persistence. Reading the switch state through the UI, rather than inspecting storage, pins down what the user actually sees.